The test KDoc comments open with "Job NN:" numbers, for example in the invoice tests and across the other job test classes. These numbers point to a numbered job list, so a reader cannot follow them from the test alone. The numbers also go stale when jobs are renumbered. Each comment should simply describe what the retailer does and sees, so the test documents itself.

Each test in InvoiceJobsTest carries a one-line KDoc. These are invoiceList, invoiceDetails and payInvoice, and each comment starts with a job number such as "Job 87:" before the actual description. The description after the colon already says what is being tested. The invoice list shows what is outstanding, an invoice's page opens from the list, and Pay invoice confirms the payment with the retailer's payment method. The number adds nothing a reader can use here, and it ties the comment to an outside numbering that can drift. I drop the "Job NN:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I leave the wording otherwise alone.

This is comment-only work. The test bodies, assertions and server store setup all stay the same, so there is nothing new for a test to pin down. The existing tests should pass unchanged. The same cleanup applies across the other job test classes: ChatJobsTest, AccountJobsTest, WebPageJobsTest, ExternalJobsTest and ImpersonationJobsTest. I do them together so no class keeps the old style. The impersonation comment "Job 69 while impersonating" needs a small rewording rather than a simple strip, since the number sits inside the phrase. I should also search for any remaining "Job " references in other test files before finishing.